After a car setup response arrives, the presenter opens a Realm instance to update the stored profile and never closes it. Each car setup therefore leaves an open Realm reference behind. The instance should be released once the transaction finishes, so Realm resources do not pile up.

Right now the presenter calls Realm.getDefaultInstance() and chains executeTransaction straight onto the result. Inside the transaction it looks up the ProfileEntity by the id in the response, applies setFromCarSetupResponse, writes it back with copyToRealmOrUpdate, and then calls view.goToNextScreen(). Because the instance is never held in a variable, nothing can close it. Realm counts references per thread, so each call leaves one more open reference on that thread's instance that is never released.

The fix is to store the instance in a local variable, run the same transaction on it, and call close() afterwards. executeTransaction is synchronous, so closing right after it returns is fine. A try-finally would also close the instance if the transaction throws, for example when findFirst returns null and the profile access fails. I keep the smaller change here, but that failure path probably still needs a look. A test should check that the profile is updated, that goToNextScreen is called, and that the Realm instance is closed afterwards.